The checks that decide whether an id is already in a space-separated id string are unreliable. Each place pads only one side, so an id at the start or end of the string can be missed and added twice. Member, group and "show me" lists should match whole ids consistently.

In MarkModeManager, while collecting member identifiers across groups, I test (ids + " ").contains(" " + identifier + " "). Only the end gets a space. If ids ever begins with an identifier that has no leading space, that first id is never found and gets appended again. The starting value of ids still needs a look. IMPresent pads only the front of con, which it builds with trailing spaces. GroupDetailActivity pads only the end of the "show_me" string. Each site compensates for one side based on its own assumptions.

Rather than fixing the padding at each site, I'll put one helper in CommonUtil, containsId, that wraps the list in spaces on both sides. Then the answer no longer depends on how the string was built, and every caller can switch to it. Tests should check that " a12 b" does not hold "a1", that "a1" with no spaces does hold "a1", that the last id is found, and that an empty list holds nothing.